The file browser needs a working batch delete for the current selection. The selection bar's actions (mark all read, archive, delete) and several other composables are routed through the shared dispatch adapter. That adapter casts its stored callbacks and state to types that no longer match what the composables are declared to take or what callers hand in. The selection bar, error message with retry, zoom reset and navigation cases should accept the callback and state objects they actually receive, so the delete action and its neighbours run instead of failing on a bad cast.

The adapter's `i`-style dispatch switches on a case number and casts `firstArg`, `secondArg` and `thirdArg` before calling the target composable. Case 6 (error message) treats its retry handler as `ComposableFunction0`. Case 7 (the selection actions `markAllRead`, `archiveSelected`, `deleteSelected`) treats all three as `ComposableFunction0`. Case 12 casts to `TransformState`, `TaskScope` and `ComposableFunction0`, and case 13 treats `canNavigate` as `ComposableFunction0`. Elsewhere the callback interfaces in use are `cb.a_2` for no-arg actions, `cb.c_2` for one-arg and `cb.e_2` for two-arg; a sibling adapter is moving the same way. The objects stored here are probably those `cb` types, so the old casts either do not compile against the target signatures or throw at runtime.

I will keep every case's structure, flag handling and argument order as it is and change only the cast targets. The no-arg callbacks become `cb.a_2`, the zoom state in case 12 becomes `e0.w_2`, and its scope becomes `nb.v_2`. I could wrap the incoming objects in adapters instead, but that would add allocations inside recomposition. It would also hide the mismatch, not fix it. The `Modifier`, `String`, `ComposableLambda` and `ComposeContext` casts already match, so I leave them alone.

Other pieces move with this. The view model gains a batch delete over the selection, which now uses the same state-flow type as the query and loading fields. The EPUB effect class gets a second role for pending delete requests. The sibling adapter and the screen lambda need their casts aligned too. `UiComponents.showErrorMessage`, the selection bar composable and the zoom composable should be checked to confirm they now declare these exact parameter types. A test should compose each of cases 6, 7, 12 and 13 with real callbacks and invoke them, asserting no class-cast failure. It should also check that tapping delete in the selection bar reaches the view model and clears the selection.